The Butterknife view binding for the login options screen calls its helper through an import and method whose names are unclear: a static call `d.b` from `butterknife.c.d`. That reads nothing like the Butterknife API the other bindings in the project use, and it probably won't resolve against the library as published. The binding should call the standard Butterknife helper for looking up a required view of a given type, just as the other screens' bindings do. The goal is to make the file readable, consistent with its neighbours, and buildable against the real library.

Right now LoginOptionsActivity_ViewBinding imports `butterknife.c.d` and assigns each of its eight fields with `d.b(source, id, "field '...'", Type.class)`. Those fields are toolbar, mainLayout, countryPicker, phoneNumberButton, facebookButton, noInternetLayout, noInternetDescriptionTextView and retryButton. The argument shape is source view, resource id, a description string, and a target class. That matches Butterknife's required-view-as-type lookup exactly. So `d.b` is almost certainly that helper under an unclear name. The sibling bindings for the pin entry and debit card screens are moving to `butterknife.internal.Utils.findRequiredViewAsType`, the FAQ binding already uses it, and this file should follow the same convention.

I could have kept a local alias or wrapper to limit the edit. That would keep a name nobody can read and still depends on a package that probably doesn't exist in the library. Importing `butterknife.internal.Utils` and calling `findRequiredViewAsType` directly is the smallest honest fix. The ids already use `R.id.login_options_*` here, so unlike the debit card and FAQ bindings, no resource-import change is needed. Every argument stays exactly as it is: the ids, the "field 'x'" message strings and the class tokens. This is purely a rename of the call target.

Some things are worth checking. countryPicker is typed as `PickerStyledEditText` here, while the view-binding class for the same layout casts that id to `CountryPickerView`. If those types differ and neither extends the other, the required-view-as-type lookup would fail when the cast is attempted at runtime, and that needs a look. The binding's doc comment says the main layout and the no-internet layout are both in the tree at once, so requiring both is consistent with that layout. A test should inflate the login options layout, construct the binding, assert that all eight fields are non-null and of the expected types, and confirm that a missing id throws with the field name in its message.